The advertising banner in management-center mode misbehaves. Cached ads seem not to be found at startup, so only the default images show until the network responds. An ad entry with exactly three fields crashes the app, and so does a server response that has no ad list. Ads should load from the cache when it exists, and incomplete entries or an empty response should be tolerated instead of crashing.

The `AdvertiseHelper` constructor reads its cached JSON from default shared preferences under the key "manager_center_ad". The refresh path probably stores its data under "manager_center_data", so the read never finds anything and the comment's promise that cached ads are used first is not met. That writer still needs a look to confirm the key. Simply reading the matching key is less risky than renaming what gets written, because any data already cached stays valid.

In the split-string parsing, entries shorter than 3 take only `split2[1]`. The else branch reads `split2[3]`, so an entry with exactly three parts throws. The fourth argument should become null when that part is missing, the same way the short branch already passes nulls. In the network handler, `ads.size()` is called without a check. If the response has no ads array, it fails. I put a null check in the loop condition so the fresh empty `advertises` list stands rather than the callback aborting. Tests should cover three cases: a cached value under the right key being picked up, a three-part entry parsing with a null last field, and a response without ads leaving an empty list.